Across the app, view visibility is set with bare integers: 8 for gone, 0 for visible, and in places 4 for invisible. Explanatory comments are scattered around to say what each number means. This makes the code hard to read and easy to get wrong, because a mistyped number still compiles and nobody notices. I want every visibility call in the color settings adapter, and in the other adapters, dialogs and listeners that do the same thing, to express its intent by name. The behaviour must stay exactly as it is. This is purely a readability and maintainability cleanup.

In the color settings adapter's getView, each row type gets its own branch: suggest_text_color, popup_text_color, key_trans, top_trans and key_height. Each branch sets visibility on the same eight rows: textRow, menuRow, bgRow, hintRow, popupRow, keyTransRow, topTransRow and keyHeightRow. The row that matches is shown and the other seven are hidden. From the suggest_text_color branch onward these calls pass literal 8 and 0. A comment admits that 8 is View.GONE and 0 is View.VISIBLE, "the same as the named constants above", so the earlier branches already use the names and the file is inconsistent halfway through.

The cause is only how the code was written. Nothing is broken at runtime, because the literals equal the framework constants. The cost is readability. A reader has to trust a comment to know what each number means, and mixing the two styles in one method makes the branches look different when they are not. A stray 4 where 8 was meant would produce a row that is invisible but still takes up space, and a bare number makes that mistake hard to spot.

The fix is to swap each literal for View.GONE or View.VISIBLE, keeping the exact mapping: 8 becomes GONE and 0 becomes VISIBLE. The comment that explained the numbers then has nothing left to explain, so I delete it. I considered pulling the eight calls into a helper that takes the row to show. The repetition certainly invites that, and it would shrink every branch. But that is a structural change, and I would rather keep this pass mechanical and easy to review, so the two kinds of change are not mixed. It can come later. The percent conversion comments and the listener setup stay as they are.

For edge cases, I need to watch the 4 values elsewhere, such as in ThemeAdapter's overlay and selected images. Those must become View.INVISIBLE, not GONE, or the layout would collapse. I also have to keep each branch's one VISIBLE row on the right view. The final fall-through that returns the view unchanged for unknown labels is left alone.

The same cleanup has to happen in the other places with the same habit. LabelAdapter's divider, ToggleViewsClickListener, PermissionClickListener, LottieDialog, FontListAdapter's progress bar and status icon, ThemeAdapter and ColorAdapter all need it. In ToggleViewsClickListener and LabelAdapter the explanatory comments lose their number mapping but keep their other remarks. ToggleViewsClickListener and PermissionClickListener must stay exact mirrors of each other. In FontListAdapter the bare 0 passed to getSharedPreferences is also a named constant in disguise, so it becomes Context.MODE_PRIVATE, which means importing Context. Each touched file needs View in scope. Most already use View, but I should check the imports in each file. The @SuppressLint("WrongConstant") annotations can probably go later, but I leave them for now.

Since behaviour must not change, a test should check, for each row label, that exactly one of the eight rows is VISIBLE and the rest are GONE. For ColorAdapter it should check that the -111 entry shows only the add button. For ThemeAdapter it should check that a deselected holder's overlay ends up INVISIBLE rather than GONE.